Several places in the app pass bare numbers or strings to Android APIs: a literal 0 for the SharedPreferences mode in the vocabulary history store, and similar literals elsewhere. Readers must look up what these values mean. The calls should use the platform's named constants so that the intent is clear.

VocabHistoryStore opens the "HISTORY_VOCAB" preferences in both getHistory and saveHistory by calling getSharedPreferences with a mode of 0. That value is private mode, but nothing in the line says so. I want to use Context.MODE_PRIVATE in both calls. The constant's value is 0, so the file and what it reads and writes stay the same. Context is already a parameter type in both methods, so it is probably already imported, and no new import is needed here.

The same literal 0 appears in QuizHistoryStore for "HISTORY", and IrregularVerbFragment has "search" and 9 in its menu setup. I am cleaning those in the same pass so the codebase is consistent. In the fragment, the constant needs an import of android.content.Context. I am not wrapping the preferences access in a shared helper, because the aim is readability only. The behaviour does not change. A simple check is that history saved before this change still loads afterwards.